The builder classes for signalling messages reach the message they are building through a field name that no longer matches what the base builders provide, so they do not line up with the base classes. All builders should follow the base classes' naming and send exactly the same messages as before.

Today SpeakReqBuilder writes into `this.message`. It sets the header type after `super.setHeader`, because the base class creates a fresh header object. It picks `START_SPEAK` or `END_SPEAK` from `speaking` and attaches a `SpeakReqBody` with an empty url. The field name is the problem. Subclasses of `SignalMessageBuilder` need to use `signalMessage`, while `LoginPacketBuilder`, which extends `AbstractMessageBuilder`, moves from `signalMessage` to `message`. The two base classes probably exchange their field names so each name fits its builder family. I keep it a plain rename and add no accessor, so the logic stays exactly as it is.

Every subclass has to change at the same time or the build fails. That includes Share2Request, LocShareBuilder, StartCallReqBuilder, MemberSignalReqBuilder, SignalReqBuilder, UserStatusReqBuilder, GroupResumeReqBuilder, StreamMonitorReqBuilder and probably others, and I still need to search the project for them. A test should pin down behaviour that must not change. For both values of `speaking`, the header `st` and `type` must be set, the chat type must still be present after `setHeader`, and the body must have the given packet type and an empty url.